The thread list adapter uses member names that no longer match the adapter base class and the view holders it works with. It still asks for the item count and the holder's context under the old names. The file should use the current names so it builds again against the present API. Behaviour must stay exactly as it is today. The spacer and empty row should appear only when the list holds nothing, and the liked-empty and favourite-empty rows should keep their 16dp vertical padding.

Today the adapter calls `getCount()` in three places. The first is in the page-data handling, where it decides whether the adapter is empty before new items are appended. If it is, a `ThreadListEntry(40)` placeholder goes into `dData`. The other two are bare calls inside the bind cases for the activity holder and the exception-thread holder. In the empty-row bind, the padding is computed with `DensityUtils.dpToPx(16.f, emptyHolder.getItemContext())` for both `specialMode()` 1 and 2. I'm treating these as names that no longer line up with what `BaseThreadListAdapter` and the holder base expose. The RecyclerView-style names there are probably `getItemCount()` and `getContext()`, and I need to confirm both exist with the expected meaning before relying on them.

The fix is a straight rename at each call site: `getCount()` becomes `getItemCount()` and `getItemContext()` becomes `getContext()`. I could add compatibility aliases with the old names to the base classes instead. That would spread stale API into shared code and leave two names for one concept. Renaming in this one file keeps the shared types clean and touches nothing else.

The `isEmpty` check matters most, because its timing is deliberate. The comment says it runs before new items are added, so the spacer and empty row appear only when the adapter currently holds nothing. I have to confirm `getItemCount()` counts the same thing `getCount()` did. If it includes header or footer rows, or counts something other than the backing entries, the placeholder logic would change silently. The padding also depends on `getContext()` returning the holder's item view context. If it returned some other context, the dp-to-pixel conversion could differ.

The two bare calls discard their result. I'm keeping them as bare calls under the new name rather than deleting them. Removing them is a separate cleanup, and it is only harmless if `getItemCount()` has no side effects, which I'd want to check first. The exposure tracking next to those calls runs on every bind, and I'm leaving it as it is.

A test should pin down two things for the page-data path. First, an empty adapter receiving its first page gets the type-40 placeholder plus the empty row. Second, an adapter that already holds entries gets neither when the next page arrives. For the empty-row bind, a check in `specialMode()` 1 and in 2 should confirm the top and bottom padding equal 16dp converted with the holder's context, along with the matching icon and text. Beyond that, the file compiling against the current base classes is the main thing to verify.